The menu presenter's callback classes have numbered names such as CompanyLoadCallback3, MenuLoadCallback2 and CompanyLoadCallback2. From the name alone you cannot tell what each one does or how it differs from its siblings. Each should carry a name that says what result it handles, so the presenter code reads clearly.

Right now MenuPresenter2 starts, in the background, a load through menuRepository with an ActionParams(false, true) and hands the result to CompanyLoadCallback3. In loadRootMenu it sends a root menu request through eventSender with MenuLoadCallback2. The Kotlin MenuPresenter does a cache-miss company load through CompanyLoadCallback2. The numeric suffixes are the problem. They say nothing about purpose, and they invite mixing up the company callbacks. I am going with a pure rename rather than merging the company callbacks into one class. Their constructors differ (one takes only the presenter, the Kotlin one also takes a callback to forward to), so merging them would change behaviour.

So CompanyLoadCallback3 becomes CompanySettingsCallback, MenuLoadCallback2 becomes ContactMenuLoadCallback, and CompanyLoadCallback2 becomes CompanyCacheCallback. The class files move along with their names. Every reference to the old names probably needs a search, including the files not covered here. No logic or arguments change. Compiling and the existing presenter tests should be enough to confirm it.